Several of the UI tests each define their own private helper for finding a fragment of a given class among a fragment manager's fragments, under names like page or tab. They fail with "no X" if nothing matches. This file has the same copy for the search dialog's child fragments. The duplication should go, with every test using one shared lookup, so the tests stay short and consistent.

NearbyFacilitiesTest has a static page(SearchPoiShowDialog, Class) that walks dialog.getChildFragmentManager().getFragments(), returns the first instance of the class, and otherwise throws an AssertionError naming it. CaseListTest, AddressTaskTest and TaskListTest repeat the same loop against an activity's support fragment manager or a fragment's child manager. The only real difference between them is which FragmentManager they search. So the shared helper should take a FragmentManager rather than a dialog or activity. I'll make it fragment(FragmentManager, Class<T>), probably on CommunityTest so every subclass can call it. It should keep the existing contract: first match wins, and a clear AssertionError when nothing matches.

In this file I delete page and the now-unused Fragment import, and hand the lookup panel.getChildFragmentManager() with EducationFragment.class. The education assertion itself doesn't change. The other test classes change the same way. TaskListTest also moves its task-tab opening and id extraction into shared helpers. The school-count assertion after the lookup is what shows the helper still finds the right page.